LineItem's getters don't return the fields their names promise. The refund claim code has to call getRefundStatus and getEndTime for the naptans, getToDisplay and getFromDisplay for the times, and so on, with a comment mapping it all out. This makes the code confusing and easy to break. Each getter should return its own field, and callers should read naturally.

Today RefundSubmitter.submit passes journey.getRefundStatus() and journey.getEndTime() as the from and to naptans. It passes getToDisplay() and getFromDisplay() as the start and end times and getFromNaptan() as the from mode, and a doc comment explains the mismatch. The cause is that LineItem's accessors are crossed with its fields, and the adapter, DAO and dialog all compensate. I want to straighten the accessors so each name matches its field. Adding another layer of comments or wrapper helpers would only hide the tangle. Every caller that relied on the crossed names then has to switch to the honest ones at the same time. That includes JourneyAdapter's header check and bindings, LineItemDao's bindValues, and RefundDialogFragment's labels. Any miss silently swaps data.

Here, the claimRefund call becomes getFromNaptan, getToNaptan, getStartTime, getEndTime and getFromMode, and the explanatory comment shrinks to the credentials note. The card side already uses getName and getIsOyster, so it stays as is. I should check that the stale note about getCardType and getAutoTopUp does not match anything left in Card. A test should store and reload a LineItem through the DAO and check every field round-trips. It should also check that claimRefund receives the naptans, times and mode in the right argument positions.